The GraphQL input adapters in the network SDK depend on StateHelpers from the domcart presentation layer only to throw an error when an input type is read. The network module should not depend on UI-layer code. Reading an input type should still fail with the same message.

Right now PlaceOrderInput_InputAdapter.fromJson throws StateHelpers.illegalStateError. It passes in the reader, the customScalarAdapters and their names as strings, along with the message "Input type used in output position". That means importing com.bralenor.domcart.presentation.state.StateHelpers into the graphql adapter package. The result is a dependency from the network SDK back into the app's presentation layer, and none of the extra arguments matter. Input types only go from client to server, so this path should never run. I'll throw a plain IllegalStateException with the same message and drop the import. Keeping a shared throw helper inside the SDK would still leave a dependency for one line, so I'm not doing that.

The same pattern is in the other input adapters: ProductBuilderInput, PushNotifyInput, UpsellInput, VehicleInfoInput and the rest. Every one of them needs the same edit. Then I'll check that nothing in the SDK still imports StateHelpers. The exact type StateHelpers.illegalStateError returns still needs a look. A test should pin down that fromJson throws IllegalStateException with that message.